The TopMovieNameTest test class uses List.of, which exists only from Java 9 onward, so the tests fail to compile on an older JDK. The project should build and pass its tests on pre-9 Java as well. The test's expected ordering of top-ten movie ids must stay exactly the same.

The test splits each line of topTen on a tab, collects the first field into ids, and compares that list against an expected list built with List.of. List.of is a Java 9 API, so on a Java 8 toolchain the whole test class fails to compile. This happens even though the rest of the class looks compatible: it builds the map with an explicit diamond-free HashMap<String, String> and uses java.nio.file.Files and Paths, which are older.

The smallest fix is to build the expected list with Arrays.asList and add the java.util.Arrays import. I don't need a new ArrayList copy, because assertEquals relies on List.equals, which compares elements in order no matter which List implementation holds them. The fixed-size, write-through nature of Arrays.asList doesn't matter here, since the expected list is never changed. The assertion should still check the same ten ids in the same order, and topTen.get(0) should still equal "4\t5.0". I should also grep the other test files for List.of, Map.of or var, because those would block a Java 8 build in the same way.